The pickup-point detail screen in order registration cannot get its dependencies, because the app-level component offers no way to build a component for it. We need the screen's presenter injected from the app graph, given a router and the selected point id, so users can open pickup-point details while ordering.

The app component already exposes subcomponent builders for the other order-registration screens, such as baseOrderComponentBuilder, orderRegistrationThanksComponent and bonusPinComponentBuilder. The pickup-point detail fragment has none. Without an entry point on the app component, nothing can create the builder that takes the router, point id and coordinates. I am following the existing pattern of one builder accessor per screen component. Building the component standalone or pushing the dependencies into the fragment would break that convention.

The new component interface lives in the basket.pvz package. Its builder takes the router, the point id and possibly-null coordinates. Coordinates may be missing from the arguments, so the builder accepts null and the component ignores them. The router and point id are required at build time. In the generated graph the builder and impl classes must exist, and they should reuse the app-wide pickup repository. A test should confirm that building without a router or point id fails, and that building with null coordinates succeeds and injects a presenter.